The speed selection screen, shown before a local track opens on the piano board, is still written against the old game framework. Its screen base class, touch input, drawing calls, asset holder, strings and speed storage all come from there, while the rest of the app, including the song menu and the teacher screen, is moving to the app's own piano core and UI layer. The old framework is going away, so this screen has to work on the new layer. Users should notice no difference: the speed seeker, its saved position and the button that opens the board must behave as they do today.

Today SpeedSeleScreen extends the old Screen and receives a Game. It casts that Game to ActivityListener to read and save the local track speed, and to Activity to get resources. In update it reads game.getInput().getTouchEvents() and passes them to updateRunning. A TOUCH_DOWN or TOUCH_DRAGGED event with x in 223–596 and y in 233–333 sets seekBarWidth to x − 223 and saves the raw x. A TOUCH_DOWN with x in 288–528 and y in 357–427 calls LoadingScreen.loadGameAssets and clears SpeedSeleScreenOn. present draws the panels, title, grey and cyan bars and the drag handle from Assets, and pause, resume and dispose are empty.

The need comes from the migration. The sibling screens, SongMenuScreen and PianoTeacherScreen, now extend Updatable, take a Scene, reach the environment through host, draw from SlotHolder, and read touches as Layout.Bounds from host.getLayout().getButtons(). This screen has to follow the same pattern, or it stays tied to the framework that is being dropped. I am porting it rather than rewriting it, so every coordinate and threshold stays as it is.

For touches I match exactly what SongMenuScreen now does. The old type test becomes a check on event.left, x is read from event.top and y from event.right. TOUCH_DOWN becomes 0 and TOUCH_DRAGGED becomes 2. Those literals are only correct if the new layer encodes the touch kind that way. SongMenuScreen relies on 0 for a press, but the value 2 for a drag still needs a look in Layout before I rely on it, because a wrong value would make the seeker stop following the finger. I keep the hit rectangles, the width formula and the 550/520 clamp for the handle unchanged.

For the other calls, the ActivityListener cast becomes a PlayerControls cast. The saved speed is read with getTempo() and written with setSpeed(), which get the raw touch x as before, so the comment about the 223–596 range still holds. The drawing calls move to the new Graphics: drawPixmap becomes drawImage, drawRect becomes fillRect and drawBoldText becomes drawCaption, with strings taken from AppContext. drawRectWithShadow has no direct counterpart here, so the title box becomes a plain fillRect, and the shadow probably disappears. present is renamed to draw, and the lifecycle hooks are renamed to stop, start and reset and stay empty. LoadingScreen.loadGameAssets now receives host, so its parameter type has to accept what host is. That is part of the wider change and still needs checking.

I also need the project to agree with these names. PlayerControls has to expose getTempo and setSpeed. The speed's storage key should stay the same so that values users already saved still load, and I should confirm that. SlotHolder needs pianoTopPanel, c3Piano, blackMenuBg, speedSeeker and bluePanel, and AppContext needs Speed and PianoSongsTitleOne. The activity that hosts the screen must implement both Scene and PlayerControls and still be an Activity, because the constructor takes it as a Scene and casts it to the other two.

A test should check the behaviour that must not change. A press or drag inside the seeker rectangle sets seekBarWidth to x − 223 and passes x to setSpeed. A touch outside it changes nothing. A press inside the button rectangle triggers asset loading and clears SpeedSeleScreenOn. A test should also build the screen with a stored speed and check that seekBarWidth comes out as stored minus 223, and that the handle is drawn at 520 once 223 + seekBarWidth − 10 passes 550.